Calling reject() on the log/trace wrapper fails because the reject logger is never created during initialisation, so it only works if other code has set it up first. Rejected messages should be recorded reliably and go to the same console and file outputs as the log.

Today reject(String) just calls reject.text(description), and a comment there already admits that init never assigns the field. Any caller that reaches reject() without some outside setup probably hits a null reference. The handlers already exist: init builds the console and file log handlers, and the trace logger is wired to its own handlers through addOrRemoveListener according to traceToConsole and traceToFile.

I'll create the reject logger in init as a BasicLogger named "FTDLAReject", next to the handler setup. In the settings code I'll attach it to consoleLogHandler and fileLogHandler, using logToConsole and logToFile. That way it follows the log's on/off switches, not the trace's, and turning output on or off applies to rejects too. I'd rather do this than make reject() null-check and create the logger lazily. Then I'll drop the stale comment. A test should call reject() on a freshly set-up log and pin down that it doesn't throw.